Before the first fetch, the trending-today value holds the server's address instead of being empty, so it looks like a real wallpaper. Also, `showAdWithDefaults` always drops the ad-closed callback, even when the mask keeps it, so callers never hear back. Both should behave correctly and be pinned by the feed tests.

In `trendingShowsTodaysImageAndOpensItsPreview` I want to check the state before `serve()` runs. `RemoteConfigManager.getTrendingToday()` should return "" at that point, not the base URL. The manager's constructor currently seeds `trendingToday` from `baseUrl`, so it needs to start empty instead. Making the manager's singleton getter re-check the instance inside its lock is a related fix, but it isn't something this test targets.

For the interstitial defaults, the test currently passes mask 3 and expects the counter to stay at 2. That passes whether or not the callback is forwarded, so it would not catch the bug. I'll switch it to mask 1, which forces force off but leaves the callback alone. Then I'll assert that the ad stays unshown (`interstitialAd.a()` is still true) and that the callback runs, moving `runs[0]` to 3. The following `showAd(true, callback)` should then bring it to 4. In `showAdWithDefaults`, bit 2 is the one that should drop the callback. The test doesn't cover that case.